The SDK's JSON client for the passport service is called `HttpClient2`, and its request builder is `HttpClient2$Builder`. The name does not say which server the client talks to or how it differs from the other HTTP classes. Anyone reading the login code, such as the password login, SMS code, token check and config update calls, has to open the class to learn what it is. The client and its builder should be renamed so the name says what they are. Everything the login API sends and receives must stay exactly the same.

In this file every network call goes through `HttpClient2`. The password login, `requestCheckMobileToken`, `aquireSmsCode` and `vertifySmsCode` each call `HttpClient2.create(taskId, responseCallback)`. They chain `tag`, `action`, `responseType` and, for SMS codes, `acceptCodes` with 0xc9 and 0x19b, then cast to `HttpRequest` and `send` to an `/interfaces/...` path. `checkConfigUpdate` uses the single-argument `create(new ConfigCallback())`, which builds with task id 0, and it only runs when the `isUpdateConfig` header parses as true. The class's own doc already describes it as the SDK's JSON client on the passport, based on `NEProtocol.sdkBaseUrl`. The "2" adds nothing to that, so the fix is to give the type that name: `PassportHttpClient`, with `PassportHttpClient$Builder`.

One option is to keep `HttpClient2` as a thin subclass or forwarding alias so older call sites keep compiling. I don't want that. The static `create` methods return the builder type, and the nested `RequestOptions` and `RequestBuilder` would have to be reachable under both names. Two names for one client is the confusion I'm trying to remove. All callers are inside the SDK, so a full rename is simpler and leaves nothing stale behind.

In this file I only swap the type names. The casts to `PassportHttpClient$Builder` and `HttpRequest` look redundant, because the builder methods already return the builder and the builder extends `HttpRequest`. Still, tidying them belongs in a separate change. Mixing that in would make it harder to see that nothing in the behaviour moves. The paths, task constants such as `MOB_LOGIN_TASK` and `SMS_CODE_TASK`, action labels, tags, response types and accepted codes all stay as they are.

Other code has to follow. The client class itself and its builder need the new names. `ResponseDecoder.decode` takes `HttpClient2.RequestOptions` and must become `PassportHttpClient.RequestOptions`. `SdkInitCondition` uses `HttpClient2.RequestBuilder` and `getInstance().newRequest`. `LogDump$LogUploader` calls `getInstance().create(ApiResult.class).execute`. The doc comments in `HttpRequest`, `HttpTask$Callback` and `ResponseCallbackAdapter` mention `HttpClient2` by name and should be updated so they don't point at a class that no longer exists. The builder keeps its `$` naming pattern to match `HttpTask$Callback`.

The edge cases are places that name the class as a string rather than a symbol. Shrinker keep rules, reflection or log filters could use the old name, and the compiler won't catch those. I still need to search the whole project for the bare text `HttpClient2`. The `action(...)` log line prints `ACTION[%s]` and does not include the class name. Whether any other log output does include it probably needs a look.

A test should show that behaviour holds across the rename. Each login API method should still send to the same path with the same task id, with the sequence number as the tag and the same response type. `aquireSmsCode` should still accept 0xc9 and 0x19b. `checkConfigUpdate` should still send only when the header says to update. A build with no remaining references to the old name, plus a search for it, confirms nothing was left behind.